The ATM search screen has three problems. After the user grants location permission at the runtime prompt, nothing happens: no location updates start, no GPS settings check runs, and the map stays unconfigured until the screen is reopened. Results that arrive before the map is ready can crash the screen. Opening-hours text runs several time ranges together with no separator. All three should be fixed.

Right now the activity never overrides onRequestPermissionsResult, so granting location at the prompt (request code 2) has no effect until something else re-triggers setup. I'll handle that callback. When the code is 2 and hasLocationPermission() holds, I'll start location updates, but only if apiClient is non-null and connected, since the client may not be connected yet. Then I'll either call checkLocationSettings() when GPS is off or loadMap() when it's on, and finally call configureMap(). configureMap probably depends on map being set, so I still need to check how it behaves before onMapReady.

The results handler adds markers and assumes map is set, which fails if results come back before onMapReady. I'll skip marker creation when map is null but still update the list views first. This is safe because onMapReady starts a new search anyway. For opening hours, the StringBuilder appends each range with nothing between them, so I'll add ", " before every range except the first. Tests should cover these cases: granting permission with GPS on and with GPS off, results arriving with a null map, and a single range versus multiple ranges.